In the send-verification-code handler of the trade-password recovery screen, the entered phone number is held in a local named `pumber`. The name is unclear and slows down anyone reading the check logic. Rename it to something descriptive, in line with the similar cleanup across other screens. Behaviour must stay exactly the same.

When the send-code button is clicked, onClick reads the trimmed text of phoneNumberEt into `pumber`. The equals check and the SMS request only run when it is exactly 11 characters. The value is then compared against the login phone number from User. On a mismatch it shows a toast and breaks before the countdown starts. Otherwise it goes into paramsMap under "phone" for the forget-dealpwd SMS request. The name `pumber` looks like a typo, so I'll call it `phoneNum`. That is short and says what the value is. The same pattern is being applied to locals such as `s`, `h`, `inte` and `dd` in other classes.

The variable is local to this case branch, so every use sits within this one block. That is the length check, the equals comparison and the paramsMap put. Nothing outside the method depends on it. I must not touch the request key "phone" or the toast text, since the server and users see those. No test needs new assertions. A successful build confirms no reference was missed.